The static getRoot helper in IWebRootResolver has small readability problems. It casts the result of getAdapter to Project even though the generic adapter call already returns that type, and it names a local variable "resolvr". Clean both up without changing behaviour, so the helper reads clearly and raises no redundant-cast warning.

getRoot asks the IProject for its Project adapter. If there is one, it fetches the IWebRootResolver app service, resolves "/" and returns the result when it is an IContainer. The explicit (Project) cast is only needed where getAdapter returns Object. With the generic signature, passing Project.class already yields a Project, so the cast only produces a redundant-cast warning. The local "resolvr" is a misspelling that makes the code harder to scan and search.

I will drop the cast and rename the local to "resolver", leaving the null checks, the "/" lookup with its NON-NLS marker, and the instanceof IContainer guard exactly as they are. Nothing else needs to change because the variable is local. This relies on the platform's generic getAdapter, which the project probably already targets, and the build should confirm it. No new test is needed, since behaviour is unchanged.